Casting from the app does not work: the Cast application ID is set to a placeholder string rather than a real receiver ID, so cast sessions cannot find a receiver. Chromecast playback should work with a valid receiver until a custom one exists.

In onCreate, once the package info is read, the application sets APPLICATION_ID to the literal "CAST_APP_ID_PLACEHOLDER". The existing comment says getCastManager reads this value and gets a null id if it is called before onCreate reaches this point. Because of the placeholder, the value given to the Cast framework is probably not a registered receiver, so device discovery or session launch fails. The simplest correct value is the default media receiver ID from the Play Services cast library, CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. It needs no registration and plays standard media. It is better than hard-coding some other literal, which could go stale or be wrong.

The ordering issue the comment describes stays as it is: callers that run before onCreate still get null. I need to import CastMediaControlIntent. I also need to check that the cast library dependency is in the build and that ChromeCastManager accepts this ID. A test should confirm APPLICATION_ID equals the default receiver constant after onCreate.